The test `switchesPushOffAndRefreshesForTheNextUser` in `MySubscribeListFragmentTest` is unreliable. It asserts that the option button is visible as soon as the subscribe tab opens. It does not first give its user a subscription, and it does not wait for the list to load. It should set up its own user and subscription, so the push-off flow passes regardless of timing or what other tests leave behind.

Right now the test signs in user 4005, opens the tab and immediately asserts that `btn_option` is `View.VISIBLE`. It then toggles push off through the dialog and waits for `backend().subSwitch(4005)` to read "1". Nothing in the test creates a subscription for 4005. The button's visibility probably depends on the fragment having loaded a non-empty subscription grid, so the assertion leans on backend state from somewhere else and on load timing. I suspect 4005 is also used elsewhere in this class, which would couple the tests, but I still need to check that.

I'll move the test to its own user id, 4015, and seed a subscription with `subscribe(4015, "srp", "srp-travel")` before opening the tab. Then I'll `waitFor` the grid to show "Travel" before touching the button. Waiting on the rendered grid is better than asserting straight away, because it proves the list has actually loaded. Every later use of the id has to change with it: the `subSwitch` poll, and the second `signIn` of "pusher" before switching to user 4006. If that second sign-in pointed at a different user, the refresh-for-next-user check would no longer exercise the same account. The test should still pin down that the switch persists as "1", that `sub_clicked` becomes `View.GONE`, and that the next user's tab reports `subSwitchOn` false.